The USB read thread's shutdown method in SioUsbDevice is called `cancel2`, while its own debug and log messages already call it `cancel`. The numbered name is confusing and hard to search for. It should be renamed to `cancel` everywhere it is used or mentioned, with no change in behaviour.

Right now `closeDevice` calls `m_thread.cancel2()` and then nulls `m_thread`. The method itself logs "cancel()" and "SioUsbDevice.UsbThread.cancel", so the name and the log text already disagree. The comments in the read loop also say `cancel2`: one says holding `lockDevice` keeps it from closing the device mid-read, and the other says it nulls `ftdiDevice` so the loop ends through an exception. The trailing "2" probably marks an old experiment. It tells a reader nothing and makes grepping the logs against the code awkward.

I'll rename the method to `cancel` and update both comments so they match. I'll leave the locking and the null-based loop exit exactly as they are, because this is only a rename. Callers outside this file still need a search, since any remaining `cancel2` reference will fail to compile. I also need to check whether the thread class inherits a `cancel` it could clash with or override. A test only needs to confirm that `closeDevice` still stops the thread cleanly.